Many routines write a bare -1 to mean "label ended normally, no jump pending". The literal shows up in checks on _Sys_PostGlobus, in _Sys_ReturnTo and in return values. Readers need comments to follow it, and nothing ties it to the runtime's other label codes. The "normal end" result should be named the same way everywhere.

Today main calls lbl_DEFINE_FIELDS. It returns early when _Sys_PostGlobus is not -1, so a code like LABEL_EXIT goes straight back up. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The label methods end the same way. The "normal end" value is a raw literal, while LABEL_EXIT already has a name. I'll use the runtime's named LABEL_NULL constant from the jRunTime side in place of every -1 that means "no label".

Behaviour must not change, so LABEL_NULL has to equal -1 exactly. I still need to check that in the base class. The return paths with LABEL_EXIT stay as they are. The same swap is needed in every sibling routine, in comparisons, assignments and returns alike, or the files end up mixed. The comments still say -1, which is fine as long as the value matches. A test should check that main returns the same code before and after, for both a normal end and an early LABEL_EXIT.